Every place that sets up a SelectionStateWatcher has to spell out the InputFieldModule type argument, even though the watcher is probably only ever used with input field modules. The watcher should be plain to construct, with no type argument at call sites.

Right now setListeners builds four watchers, for display name, email, phone number and CNIC. Each one is written as SelectionStateWatcher<InputFieldModule> and takes the module plus its validator. The type argument adds noise and says nothing new, since every module passed here is an InputFieldModule. I plan to drop the type parameter from SelectionStateWatcher itself and have it take an InputFieldModule directly, so these calls become plain constructor calls with the same module and validator. I prefer this to keeping the generic with the diamond operator, because the parameter itself is what carries no weight.

The CNIC formatter is still added after the validation watcher, so the ordering noted in the comment holds. Other places that construct SelectionStateWatcher with a type argument will stop compiling, so I need to find them and update them as well. If some caller passes a module that is not an InputFieldModule, this approach does not work, so that needs a look first. A test should check that typing into each field still runs its validator and still updates the selection state.